When a downloaded feed fails to parse, the half-written copy still gets renamed over the cached file, e.g. "feed.tmp" replaces "feed.json". A broken download then wipes out the last good cached feed. The cached file should stay untouched unless the new copy parsed successfully.

Right now DataCopy.stop() closes the target stream and then always renames mFile to the target name built from pathFrom, filenamePart and filenameFrom of targetName. It has no idea whether the parse succeeded. In FeedFetcher.processWithParser, a null parse result makes the caller retry, yet stop() has already promoted the broken copy. The caller is the one that knows the outcome, so I'll have stop take a boolean keep. When keep is true it renames as before. When keep is false it deletes the temp file. The caller passes result != null. Checking validity inside DataCopy isn't an option, because it only copies bytes and never sees the parse result.

The stream still closes in both cases, so the buffer is flushed or released before the rename or delete. The SecurityException catch still covers both branches. Every caller of stop() needs updating, and any callers besides processWithParser still need a look. A test should serve a truncated feed over a path like /broken and check that an existing cached file keeps its content and no temp file is left behind.